When wrong-direction monitoring is switched on from the settings screen and the phone is rotated, monitoring stops. The activity is recreated, and the controller treats that the same as the user leaving the app. It tears everything down, so the warning service is gone and the settings icon no longer shows monitoring as active. Rotating the screen should leave monitoring running, with the service still alive and the indicator still active after the activity comes back. A test should cover this.

The controller's activity lifecycle callback calls stop() in onActivityDestroyed whenever the destroyed activity is the right one. It also resets lifecycleStarted and disposes the settings subscription. A configuration change destroys MainActivity and builds a new one, so rotation is treated as leaving the app and the WrongDirectionService goes away. I want stop() to be skipped when activity.isChangingConfigurations is true. The per-activity cleanup should still run, so the new instance can rebuild its own subscription and lifecycle state. An alternative would be to handle configChanges in the manifest, but that hides the problem and breaks resource reloading. Checking isChangingConfigurations is the narrow fix.

While in there, I also want to change onErrorOccured. It clears enabled before the switch, so LocationServiceDisabled opens the settings dialog with the feature already marked off. Only that case has a way back, so enabled should stay set there and be cleared only in the other branch, next to stop(). That is a separate change, and its effect on the flow after the dialog still needs a look.

For the test, I'll split the settings helper so it returns the ActivityController and keeps the polling loop, while settings() keeps returning the activity. The test grants the location permissions, turns the switch on, accepts, and asserts the service exists. It then calls recreate(), idles ServiceHost, and asserts the service is still there and main_bosch_sdk_icon is activated on the new activity.